The item layout binding for age details can't be created the way the data binding library expects. It has no constructor that takes a binding component and a root view. Its rebind and pending-check hooks have the unclear names a() and c() rather than the framework's names. As a result, inflating the layout through the normal data binding path doesn't produce a usable binding whose child views are mapped. The goal is for this binding, and its sibling item bindings, to inflate and rebind like any other data binding class.

Right now ItemAgeDetailsLayoutBindingImpl has only the public constructor that takes an already-resolved root, a plain View, two ImageViews, two TextViews and the ConstraintLayout. Nothing walks the inflated hierarchy to find those views, so a caller going through the library's mapper has nothing to call. The static sViewsWithIds table already maps ids such as indicatorImg to slot 5, so the mapping data is there. It just isn't used. The two overrides, a() and c(), clear mDirtyFlags under the lock and report whether any bit is set. Under those unclear names they probably don't line up with executeBindings() and hasPendingBindings().

I'll add a public constructor taking a DataBindingComponent and the root. It hands ViewDataBinding.mapBindings a count of 6 and sViewsWithIds, then passes the result to a private constructor. That constructor casts each slot into the existing seven-argument constructor, clears the root ConstraintLayout's tag, calls setRootTag, sets mDirtyFlags to 0x2L under the lock, and calls requestRebind(). I'd rather reuse the library's own mapping than resolve each child by hand with findViewById. The existing public constructor stays, so any direct callers keep working. I'll rename a() to a protected executeBindings() and c() to hasPendingBindings(), and update the Javadoc that still refers to c().

The same pattern has to go into the other item and drawer binding impls, each with its own slot count and casts. A test should inflate the layout through the data binding path and check that each field refers to the right child view and that the root tag is set. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings().